The order payment screen still reaches its data binding through the base activity's old getter call, while the other activities are moving to plain Kotlin property access. Bring this screen in line so it keeps compiling against the updated base class and reads consistently.

OrderPayActivity extends BaseDataBindingActivity and calls getDataBinding() in two places. The first is in the setup block that sets isOrderValid and configures rvOrderPaymentTypes. The second is inside the expiry handling, where it sets showOrderLeftTime from whether expiredTime minus the current time is still positive. Other activities are switching the same way, for example NotificationSettingActivity and MallGoodsCheckoutActivity. The checkout screen also swaps setPayParam and getOrderCouponQueryLiveData for property access. So the base classes probably now expose dataBinding as a Kotlin property, and the getter-style calls should become property reads.

The change is mechanical, and I keep behaviour the same. The countdown logic and the leftTime > 0 condition stay exactly as they are; only how the binding is reached changes. I still need to check that nothing else in this file calls other base accessors in getter style. There is no new logic to test. The check is that the screen compiles and that the payment types and countdown visibility still bind as before.